The dialog library's configuration API uses cryptic one-letter members (j, i, p, t, x, w), and CommonBindDialog is used without its binding type. This makes configurers like the tips dialog hard to read. Update the tips dialog to the library's readable, typed API so it keeps compiling, without changing its behaviour.

Today TipsDialogConfigurer implements (CommonBindDialog) -> Unit with no binding type argument. It sets the dialog up through opaque members: j(1f), i(Gravity.CENTER), p = 1f, t = 1, x for the layout and w for the bind lambda. Only the nearby comment ("width factor 1 together with p = 1f fills the screen") gives any hint of what those members mean. The library now exposes CommonBindDialog<T> with named members: setWidthScale, setGravity, heightScale, heightMode, layoutId and bindAction. The other configurers (edit, points, AI-select, hint) are moving to these names, so this one has to move as well.

I type the configurer as CommonBindDialog<DialogTipsBinding>. That way bindAction's binding parameter matches DialogTipsBinding. I keep the values the same (width scale 1, height scale 1, height mode 1, centered gravity, dialog_tips layout). I also keep the click logic, where cancel runs before the photo action. I update the comment to say heightScale instead of p. A quick check worth doing is that the tips dialog still opens full-screen, and that tapping its button dismisses it before the photo action starts.